In the AI chat manager's hot-reload code, the timestamp field and the locals that track the model alias file (模型简写.txt, which maps short names to full model names) are named as if they tracked a prompt file. Anyone reading or maintaining the hot-reload check would reasonably assume a prompt file is being watched, when the file actually holds aliases. I'd like these names to say what the file really is, so the watcher logic reads correctly and no one goes looking for a prompt file that isn't there. Behaviour, log output and the watched files should stay exactly the same.

Right now the hot-reload setup and `checkHotReload` watch three files in the `openai` folder: `models.json`, `供应商.json` and `模型简写.txt`. The third is tracked through a field `lastPromptModified` and locals `promptFile`, `nowPrompt` and `promptChanged`. The file name means "model shorthand", and the completion log after `loadConfig(true)` reports `aliasToFullModel.size()` as the alias count. So this file feeds the alias map, not any prompt. The naming is simply wrong and misleads anyone tracing which config drives which behaviour.

The fix is a pure rename. The field becomes `lastAliasModified`, and the locals in both methods become `aliasFile`, `nowAlias` and `aliasChanged`. I considered leaving the field alone and only touching the locals, but that would leave the field and the locals disagreeing. I also considered changing the watched file name or the log strings, but the log text already names the file literally (`模型简写.txt `), so it is accurate. Changing the file name would break existing server setups. Renaming consistently in both places, the initial snapshot and the periodic check, keeps them matched.

The logic must stay identical. A missing file still reads as 0L, so creating or deleting the alias file still counts as a change. The initial snapshot is still taken before the timer starts, so existing files don't trigger a reload on the first tick. The stored timestamp is still updated before `loadConfig(true)` runs. The early return still fires only when none of the three files changed.

The field is private, so the rename probably doesn't reach outside this class. I still want a search for `lastPromptModified` and `promptChanged` across the class to make sure no other method, such as a reset or shutdown path, references the old names. If one does, it won't compile, which at least makes the miss obvious. I also need to check that no genuinely prompt-related field ends up with a confusing name afterwards.

There is no behaviour change to test beyond regression. A useful test would touch only `模型简写.txt`, run the hot-reload check, and confirm that a reload happens and the logged changed-list contains exactly `模型简写.txt`. A second check would run it again without any change and confirm no reload. Deleting the file should also trigger one reload.